Commands sent to the DLNA renderer through DlnaManager (play, pause, stop, resume, seek, mute, volume, and the state and volume queries) can reach the device out of order. Each call is made in the background, and the synchronized on the methods does not keep the device calls ordered. A quick pause-then-resume or play-then-seek can be applied in the wrong order, and the result events reach listeners in a scrambled order too. Renderer commands should run one at a time in the order they are called, so the device and the UI stay consistent.

Right now every public command in DlnaManager, from play, pause, stop, resume, seek, setMute and setVoice to getTransportState, getMinVolume, getMaxVolume, getMediaDuration, getMute and getCurrentVoice, creates a new Thread with an anonymous Runnable and starts it. The Runnable calls the renderer, builds a DLNAEntity and posts it through eventDispatcher.postUpdateDLNAInfo. Most of these methods are synchronized, but that lock only covers creating and starting the thread. The comment on play already says so: the renderer call runs after the lock is released, so commands can overlap and their events can arrive out of order. setVoice and getTransportState are not synchronized at all, which makes no difference here because the lock was never what ordered anything.

The cause is that each command gets its own unrelated thread, and the scheduler decides which one reaches the renderer first. If the user taps pause and then resume, two threads race, and the device can end up paused. Creating a thread per tap is also wasteful when taps come quickly.

The class already has the pattern I need. Position queries go through executor, a single-thread ExecutorService whose comment says the queries run one after another. I'll add a second field of the same kind, commands, created with Executors.newSingleThreadExecutor(), and have every command submit its Runnable with commands.execute(...) instead of new Thread(...).start(). A single-thread executor runs tasks in the order they are submitted, on one worker, so the renderer calls, and the events posted after them, follow call order. The synchronized on the submitting methods still does no real work: execute is thread-safe on its own, so calls from different threads are queued in the order they reach it. The bodies of the Runnables stay the same.

Why not reuse executor? The position polling probably submits often, and mixing it with user commands would put a play or pause behind a queue of position polls, or the reverse. A separate queue keeps the two independent. I also considered holding a lock around the whole renderer call, but that would block callers, possibly the UI thread, for the length of a network round trip. I'll also rewrite the comment in play. It should say the renderer call runs on the command thread after earlier commands, and that the play URL is still read on that thread, not at call time.

There is a trade-off. A renderer call that hangs, such as a slow device or a network timeout, now holds up every command queued behind it, where before the others ran in parallel. That is acceptable, because strict order is the point, but how long the renderer calls can block still needs a look. The executor is never shut down. That matches the existing executor field, so its lifetime follows the manager's, as it does today. Because the URL is read on the worker, a play reads the channel's URL as it is when the task runs, not when play was called. That is the same timing as before.

A test should use a renderer stub that records call order, with some calls delayed at random. It should call pause, resume, seek and stop quickly from one thread, then check that the renderer saw them in that order and that the events were posted in the same order. A second test should make one call block and check that later commands wait for it and then run in order.